The rating gauge's coloured arc does not sit on the grey circle when the view is not square, so it looks like a stretched oval. The centre number can also briefly read wrong at the start of the count-up. Both should look right on any view size.

The circle is drawn at hCenter and vCenter with radius. The arc's oval in cache, however, is built separately from the canvas width and height, inset by circleMargin / 2. On a non-square view, or whenever that inset does not match the radius, the arc becomes an ellipse that drifts off the circle. I could try to fix the inset arithmetic, but the simpler fix is to take the oval straight from the values the circle uses: hCenter ± radius and vCenter ± radius. That makes the margin local unnecessary.

The text comes from "" + progress * rate, which falls back to exponent form for very small floats, something like "1.0E-5". The truncation at the '.' would then show a wrong figure. Formatting with %f always gives plain decimals. I pin Locale.ENGLISH so the separator stays '.' on comma locales, since indexOf('.') depends on it. Tests should check that the arc bounds equal the circle's bounds on a wide view, that a tiny progress shows "0.0", and that 0.5 × 4.3 still shows "2.1".